In the safe box, video durations are shown in two different formats. The list of files waiting to be hidden uses one duration formatter, and the list of hidden files uses another. The same clip should show its length the same way on both screens, in hours, minutes and seconds. The adapters should also bind their own view holder type directly.

In SafeAddListAdapter, onBindViewHolder fills tvItemSafeAddDuration with TimeFormatUtil.formatDuration. The hidden-files adapter, SafeListAdapter, uses formatTime for the same field. The two screens therefore probably render one video's length differently. I want both to call a single formatter that gives hours, minutes and seconds, which I'll call formatDurationHms. Pointing one adapter at the other's existing formatter would not be enough, because neither name says what shape it produces. I need to check that formatDurationHms exists in TimeFormatUtil, and check what unit videoFileData.duration is stored in. I also need to check how it handles a zero duration and clips longer than an hour.

While I'm in these adapters, I'm changing onCreateViewHolder and onBindViewHolder to take and return MyViewHolder instead of RecyclerView.ViewHolder. That only compiles if each adapter's class declaration is parameterised on MyViewHolder, so the headers need a look. SafeListAdapter also changes the argument order of its onItemDataClick calls, so that listener interface and its implementation need to match. A test should check that the same duration gives the same text on both screens, including the values past an hour.